The data holders for the docs native float panel use field names that hide what the fields hold. Flags that really mark an item's kind (cloud doc, normal link, app, calendar) are named as if they were expand or display states. The title, the display title, the key, the time and the list type have vague names, and the summary's counts are only "first" and "second". Anyone reading the panel code has to trace back to `item.type` to learn what each field means. The fields should be renamed to say what they carry, with the same values and the same order as today.

Today the repository maps each raw item into a `DocsNativeFloatItemBean`. It passes `item.type == 4` (or, for the first list, the local `autoExpand`) as `autoExpandItem`. Types 1, 2 and 5 become `defaultExpand`, `descExpand` and `showRiLi`. The section title goes into `topTitle`, `item.key` into `key`, `item.ctime` into `ctime`, and `item.listType` into `listType`. The summary `DocsNativeFloatBean` gets `existData`, `firstSize` and `secondSize`. None of these names says what the value is. `key` holds what is probably a link, and the "expand" booleans are type markers, not UI state. That is the need: the values are right, but the names mislead.

I'll rename the fields in both beans so they match their meaning: `tag`, `isYunDoc`, `isNormalLink`, `isApp`, `isRili`, `title`, `showTitle`, `floatType`, `url` and `time` on the item, and `hasFloatData`, `floatCount` and `recentCount` on the summary. I keep every value expression as it is, including the first-list branch, which still passes `autoExpand` rather than a type check. This is a rename, not a change in behaviour. Named arguments are already used, so argument order doesn't matter. I'll keep named arguments rather than switch to positional ones, which would hide the mapping again. `mid`, `icon`, `defaultIcon`, `fileId` and `dataList` keep their names.

The bean declarations must change together with this, and so must every reader, probably adapters and view binders for the panel, plus any serialization or equality that depends on the property names. Those still need a look across the project. A test should build items of types 1, 2, 4 and 5 for both sections and check each flag. It should check that title falls back to an empty string when `item.title` is null, that `url` and `time` carry `key` and `ctime`, and that the two counts equal the first and second list sizes. It should also check that `hasFloatData` is false only when both lists are empty.